The activities in the app are split between two base classes, `BaseActivity` and `BaseActivity2`, with no clear reason to have both. We want every screen, including the meal screen, to extend a single `BaseActivity`. That gives one place to change shared activity behaviour and removes confusion about which base to pick.

MealActivity currently extends BaseActivity2 and imports it from the weightloss package. MainActivity, Profile, Settings, the training, water, reminder, tips and report screens and the others also extend BaseActivity2. Having two parallel bases means any shared lifecycle or styling logic has to be kept in sync, or it quietly drifts. I am moving MealActivity, and the rest, onto BaseActivity by changing the extends clause and, where there is one, the import. MealActivity's body stays as it is: its Meal and MealItem fields and its OnClickListener implementation don't change.

Before that, I need to check that BaseActivity provides everything these subclasses rely on from BaseActivity2. That probably means the same onCreate setup, any helper methods, and the theme or toolbar handling. If some behaviour exists only in BaseActivity2, it has to move into BaseActivity first. Once no subclass refers to BaseActivity2, it can probably be deleted. I'll also search the project for any remaining references. A compile of the whole app plus opening the meal screen and checking layout, toolbar and back behaviour pins it down.